The page-change callbacks in PhotoViewerFragment use meaningless parameter names such as i, v and i1. This makes the listener code hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

PhotoViewerFragment implements the pager's page-change callbacks with parameters named i, v and i1. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes i as the zero-based page index and sets mTxtIndicator to the txt_photo_pager string with i+1 and count. The nearby comment explains the zero-based offset, but a bare i makes the reader work out that it is a position and not a counter or a state. The opaque names are probably the kind that placeholder generation leaves behind.

I am renaming them to state, position, positionOffset and positionOffsetPixels, which is what each argument actually carries. The onPageSelected body keeps the same expression, with position+1 in place of i+1. This is a pure rename inside method signatures, so callers and overrides are unaffected and nothing else needs to change. A test would check that selecting page 0 of count still shows "1" of count in mTxtIndicator.